In the friends screen, a shared location on a friend card gets cut short when it is too wide. A location like "-245 70 318" loses its end, so the coordinates a friend sends can't be read. The whole location text should show, shrunk if it must be, and still fit inside its card.

Today the friend card draws its detail line, which is the shared location, the online text or the last-seen text, through trimToWidth(detail, CARD_WIDTH - 18) at card.x() + 14. Any text wider than that limit loses characters. Trimming is fine for a status word, but coordinates with minus signs and three parts are exactly the case where losing the tail ruins the data. The bundle card already solves the same problem with drawCompactCardTitle. That method scales a long title down, never below half size, and only trims at that floor. Writing a second scaler would duplicate it. The only obstacle is that it hardcodes white, and the detail line needs its green online colour or grey otherwise. So I'll add a colour parameter, have the bundle card pass white explicitly, and route the friend detail through it with the same width and position.

The existing test only checks that the text appears, which a trimmed string from shorter coordinates could pass anyway. I'll use a longer "-245 70 318". The test should find that exact text among the frame's drawn texts, which proves it isn't trimmed. It should also assert that its recorded end lies within 62 scaled px of its x, which proves it was shrunk to stay within the card.